The record list binding does not build against the generated resource class. Its static id map refers to view ids under `R.IdResources`, but Android exposes view ids under `R.id`. The sibling binding implementations have the same fault. The bindings need to refer to the real resource ids, so that the project compiles and the views can be found by id when the layout is inflated.

The static initializer of `CorrectRecordListBindingImpl` fills `sViewsWithIds` with six entries for slots 3 to 8. Those slots are the bottom check and delete stubs, the category tab layout, the divider, the page state container and the recycler view. Slots 0 to 2 are the root and the two tagged views. Each key is written as `com.cydeno.searchesforhomeworkanswers.R.IdResources.<name>`. The app's R class probably has no nested class by that name, because Android puts view ids in `R.id`. So this file cannot compile, and the same pattern breaks the paper record, restore details, preview item and recognition bindings.

The fix is to swap the qualifier to `R.id` and keep the names and slot numbers exactly as they are. The slot indices must still match the bindings array size and the constructor's reads, so I leave them alone. I keep the fully qualified form this file already uses instead of adding an import, which keeps the edit minimal. The other bindings need the same rename, plus their own reference fixes such as the `Kt` classes and `getRecognizingLiveData`. Anything checked afterwards should confirm that every name, `bottom_check_stub` for example, exists as a declared id in the layout XML. The main check is that the module compiles. A test could then inflate the layout and assert that each field in slots 3 to 8 is non-null.